The contact-us and member-services chat screens still take their view models from the old core ViewModelFactory, and the contact-us module still injects the old AnalyticsManager. They should move to the newer factory and analytics types so that they match the rest of the app and the old types can eventually be retired.

ContactUsActivity injects a ViewModelFactory and builds ContactUsViewModel through it. ContactUsModule provides that factory with ViewModelFactory.create over the multibound map of ViewModel providers, and it hands ContactUsViewModel an AnalyticsManager. The chat activities in this area, ChatProxyPickerActivity, ClickToChatActivity and DnpEnvironmentSelectorActivity, also inject a ViewModelFactory. The module's provider and the activity fields have to agree on the type or Dagger won't resolve the binding. So I'll switch the provider to return ViewModelFactory2 via ViewModelFactory2.create, and switch every @Inject field and import to match, all in one go.

I'll do a plain type swap and leave out any adapter that wraps the old factory, because the multibound map keeps its shape and only the factory type changes. For the analytics parameter, ContactUsViewModel's constructor probably has to accept AnalyticsManager2 too, so that needs a look. Any other component that gets ViewModelFactory from these modules also needs a look. A test should confirm the graph compiles and that the activity still gets a ContactUsViewModel built through the new factory.